Two paystub flows have no end-to-end coverage. When a user edits a stub from the cart preview, the earnings screen should come back with that stub's pay period start and pay day filled in. After the user re-enters the hours and previews again, the stub already in the cart should be updated, not left with its old figures. Paying with a saved card should ask for the card's CVV, refuse an empty one, and show the declined message while keeping the user on the card screen. Once billing goes through, the order should complete. Tests should pin all of this down.

Today `twoStubsInTheCart` always calls `signedIn(email)` and then walks personal details, withholding and earnings into the preview, where it waits for two rows in `llPreviewPayStub`. That is fine for tests that start from nothing. The saved-card scenario needs a user who already has a paid order, and so probably a stored card, before the cart is built. That test signs in itself, keeps the returned `eps_User` for `DashboardJobsTest.saveStub` and `DashboardJobsTest.pay`, and only then builds the cart. Signing in a second time would be wrong, so I make the helper skip sign-in when the email is null. That is smaller than a second helper that repeats the whole walk, and existing callers keep their behaviour.

For the edit flow I start from two stubs in the cart. I open the option menu on the first row with `ivPreviewPayStubOption` and fire the `edit` item through the shadow popup menu's click listener. I then check that `PersonalDetailsFragment` comes back with "Erin Employee" in `etEmployeeName`, and save through withholding to `EarningStatementFragment`. The first real check is that `et_PayPeriodStart` and `et_PayDay` are not empty. An edit that drops the stub's dates is exactly the failure I want to catch.

The earnings row comes back without hours, so I type 25 into `et_RatePerUnit` and 40 into `et_Unit`. Whether `calculateBtnLayout` is still showing depends on how the fields react to the new text. I only click `calculateBtn` when it is visible, then wait for it to go away before previewing. After the preview shows two rows again, I need to prove the edit reached the server. `paystubSummaryGetResponse` is private to `PreviewPayStubFragment`, so I read it by reflection. I collect `Server.stub` for each `getPaystubEmployeeInfoId` and assert that the result contains "Hours":40.0. Reflection is clumsy, but any check limited to the screen would pass even if the edit were never saved.

The saved-card test goes from `tvCompleteYourOrder` to `CreditCardInformation`. It picks the first entry in `cardList` through `selectedCard`, ticks `employerAgree` and presses `pay`. A CVV dialog should open. Pressing its pay button while `cardCVVNumber` is empty must set the `cvv_required` string as the field's error. With "123" entered, the test server still declines the card. The test waits for the exact toast text, "Your card was declined. Please check the card details or use another card.", and asserts the user is still on `CreditCardInformation`. It does not move on to some half-finished state.

Next I set `Server.setBillingPaid(true)`, press pay again, fill the new dialog's CVV and wait for `OrderHistoryViewDetailFragment`. The reset back to false sits in a `finally` block, so a failing wait cannot carry the flag into later tests. The `OrderJobsTest` helper that pays for a W-2 transmission handles the flag the same way. The test does not check that a fresh dialog opens on the second attempt or that the first decline does not leave it stuck.

This file also needs imports for `CreditCardInformation`, `EarningStatementFragment` and `eps_User`. The test server must track billing state and hand back a stub's stored body, which `Server.stub` and `Server.setBillingPaid` imply. The app side probably needs fixes for both flows: the edit flow must keep the dates and write the edit back to the same stub, and the saved-card flow must open the CVV dialog. I still need to check those against the app code rather than assume them.